The test driver has grown several helpers that do the same thing in different ways. There are three finger-drag gestures, two ways to tap inside a dialog, and two copies of the text search. A screen only comes back to the front when the test goes through one of the two back helpers. When an activity closes itself, for example after a submit, the screen beneath stays stopped unless the test remembers to revive it. Text taps can also land on the screen behind an open dialog. I want one way per gesture and dialogs searched before the screen. Whenever the front screen closes, the screen beneath should come back to the front the way Android does it.

Right now `step()` sleeps, idles the main looper for 50 ms and starts any activities the app asked for. It then destroys the finishing controllers in `stack`, but it never brings the newly exposed activity back to the front. Two helpers do that part. `back()` calls `onBackPressed`, steps, and if the old top is finishing it calls `restart().resume()` on the new top and steps again. `back(Class)` reaches the screen and restarts it if its lifecycle is below STARTED. Any other way a screen closes leaves the one beneath stopped. That includes an activity calling `finish()` itself, and the `back` command in the start-up script that calls `onBackPressed` directly. Tests like the cert ones have to call `back(MyCertActivity.class)` to make up for it.

The cause is that the restart lives in the wrong place, so I am moving it into `step()`. Before the finishing pass I record `front`, the controller on top after the newly requested activities have been started, or null when the stack is empty. After the pass, if the stack is not empty and its top is no longer `front`, I call `restart().resume()` on that top. If a lower screen finishes, the top is unchanged and nothing happens. If the front screen finishes, exactly the screen that now shows gets revived, once. With that in place `back()` is only `onBackPressed` plus `step()`. `back(Class)` is no longer needed, and callers can use `reach`. The script's `back` command should call `app.back()` so it goes through the same path. I am dropping the lifecycle-state check that `back(Class)` had and relying on the top change instead. That check only applied to activities that are a `LifecycleOwner`. It still needs a look whether any screen can become top again without having been stopped, which would give it a restart it does not need.

For gestures, `pull` sends raw events from fixed coordinates without recycling them, while `swipe` and `drag` differ in timing and in whether they recycle their events, and `swipe` idles instead of stepping. I am keeping `drag`, which starts from the middle of the view, moves over a second, holds, and releases. It now uses the recycling `touch` helper. Callers of `pull` switch to `drag`. Callers of `swipe` switch to `drag(...).idle(1)` so they keep their extra settle time.

For dialogs, `tapIn(tag, id)` and `tapInDialog(id)` overlap. `windows()` only finds DialogFragment dialogs through the fragment managers and lists the screen first. So `tapText` could hit a matching label behind a dialog. I am building one source, `dialogWindows()`, from the dialogs Robolectric records as shown, keeping those still showing, last shown first. `dialogView` and `tapText` use it, and `tapText` checks the top screen only after the dialogs. This also covers plain dialogs. `tapIn` goes away, and its callers use `tapInDialog`. `dialog(tag)` stays for tests that need the fragment itself. `windows()` and the screen-wide `views(int)` go too, while `views(View, int)` stays.

The rest is tidying. `textIn` duplicates `withText`, so the row helpers use `withText`. `texts(View)` and `tap(View)` move next to their siblings, and `tap(int)`, `type`, `tapRow` and `tapInRow` all funnel through `tap(View)` or a private `type(View, String)` so every action steps the same way. The sleep-and-idle pair is factored into `tick()`, which `started` also uses instead of its own copy.

Tests should pin down a few things. After a screen finishes itself, the screen beneath is resumed once `reach` returns it, as in the cert and settings flows. `back()` still closes the top and brings the next screen forward. `tapInDialog` on a picker's confirm button reaches the picker that is currently showing. The picker drags still select the expected rows.